The overall fitness grade is coming out backwards. A user with mostly strong item grades, for example A, A, B, B, C, gets an overall "E", because the average is taken on a scale where a high number means a weak grade. The overall grade should match the item grades, so that strong results give a high overall grade.

Right now complex() converts each of the five grades with changeNumber, which maps A to 1 and E to 5. It sums them, divides in int arithmetic, and then compares the average against thresholds where 5 or at least 4.5 means "A". Those thresholds read the scale the other way round, so strong grades come out with a low score and a poor overall letter. The fix is to average with changeNumber2, which maps A to 5 and E to 1. Then a high average means strong grades and matches the existing comparisons. That is simpler than flipping every threshold.

I'll leave changeNumber alone, since the tag code (finishOneAction, heartReartTag) probably still depends on its 1-to-5 meaning. The division still truncates, so A,A,B,B,C gives 21/5 = 4 and maps to "B". A test should pin down that example, and also that five A grades give "A" and five E grades give the lowest grade.